Several classes that fetch data from the server (orders, coupons, customer information, cylinders, fuel types, notifications) each carry their own identical copy of the code that opens a GET connection, sets the JSON accept header, reads the body and disconnects. Any fix or tweak to how requests are made has to be repeated everywhere. The fetching should live in one place, with each caller behaving as before.

In GetOrder's doInBackground I open an HttpURLConnection to apiUrl, set "accept: application/json" and GET, read the body line by line into a StringBuffer, close the reader, and disconnect in a finally block. GetCoupons, GetCustomerInformation, GetCylinder, GetOrderFuel and GetNotificationFromAyncServer hold the same block almost word for word. I want one shared ServerRequest.get(apiUrl) that returns the body as a string and handles its own connection cleanup, so each task just assigns out from it. Only the inner request lines move; I don't want a common base task, because each class does something different with the JSON afterwards.

Whatever ServerRequest.get does has to match the old reading: lines joined with no separators, and an exception on failure, so that out stays "" and the catch still prints the stack trace. The four java.io and java.net imports become unused here. A test should check that a fetched body comes back unchanged and that a failed connection still leaves "" as the result.